The survey endpoint interface and its callers use unclear single-letter names (P, e_2, l, p, a_2, and .a()) in place of readable types and annotations. Nobody can tell from the code what HTTP verbs or parameter bindings it declares. It should read as an ordinary Retrofit interface returning coroutine Deferreds, so the code can be maintained.

Today SurveysEndpoint declares two calls, getSurvey against "/surveys/{id}.json" and postAnswer against "/answers/{id}.json". It marks them with annotations named e_2, l, p and a_2 from retrofit2.b, and both return a type P from kotlinx.coroutines. From how they are used, e_2 is probably GET, l is POST, p binds the {id} path placeholder, a_2 marks the request body, and P is Deferred. The Surveys wrapper calls .a() on the results, which is probably await(). I'll switch to retrofit2.http's GET, POST, Path and Body and to kotlinx.coroutines.Deferred. The paths, the "id" placeholder and the method signatures stay the same.

Surveys has to change in the same step, with its .a() calls becoming .await(). The chart and date code that uses MPAndroidChart and threetenbp needs the same kind of rename. Because it is only a rename, behaviour should stay the same. A test should check that both suspend functions in Surveys still return the awaited Survey and SurveyEntryResponse values, and that the requests go to the expected paths.